Liking or unliking a news item whose fromClient is 1 or 2 from the bottom comment bar doesn't register correctly for the user. The like and unlike requests from that bar should be tied to the right user and device, so counts and praised state stay accurate.

In the click handling of BottomCommBarView, when newsBean.fromClient is 1 or 2, praisedStatus picks the call: 0 leads to presenter.praised, anything else to presenter.unPraised. Both calls pass the news id, then the IMEI from PhoneUtils.getPhoneIMEI, then getUserIdFromSp. The presenter's parameter order is probably id, userId, imei, so the user id and device id reach the server swapped. That would explain praise actions not matching the user.

The simplest fix is to swap the two arguments at both call sites, praise and unpraise, so they match the presenter's signature. Changing the presenter instead would ripple into its other callers. I still need to check the presenter signature and how the other fromClient branch calls it, since it may have the same mistake. A test should check that praised and unPraised receive the user id second and the IMEI third, for both praisedStatus 0 and non-zero.